When a dialogue translation fails, the dialogue entry is left untouched with no result, and nothing tells the user that something went wrong. A failed translation should show a clear error message in that entry's place, the same way a successful one shows its text.

Right now DialogueViewModel adds an empty failure listener to the translate task. Only the success path runs DialogueContentUpdater, which writes the result into the dialogBean on the main thread. A failure therefore leaves the bean without translated content. The complete listener, ResetStatusListener, clears the translating status either way, so the UI stops waiting but shows nothing. To fix this I want the failure path to go through the same updater and not get its own handling. I can invoke DialogueContentUpdater directly with a localized error string, R.string.dialogue_error, loaded through BaseApplication.getContext().resources.

That way the bean, isUser, the view model and type are handled exactly as on success, and the two paths can't drift apart. This relies on DialogueContentUpdater being callable with a String, which I still need to confirm. The dialogue_error string resource also has to exist. Both listeners run on TaskExecutors.MAIN_THREAD, so updating the bean from either one is fine. A test should force the task to fail and then check two things: the bean ends up holding the error string, and the translating status still gets reset.